TestCycleActivity picks which view the flipper shows, quick login or manual login, using the bare integers 0 and 1. A reader cannot tell which child each number means, and the numbers can silently drift from the layout. The choice should be expressed through named layout constants.

In chooseCycleView, the quickLogin flag picks child 0 or 1 and passes it to flipper.setDisplayedChild. The numbers only work because they happen to match the child order of the flipper in the test cycles layout, and nothing in the code says so. I'm replacing them with QUICK_LOGIN and MANUAL_LOGIN from a TestCyclesLayout class under ui.resources.layout. LoginActivity gets the same treatment through its own LoginLayout class. I could share one pair of constants between the two screens, since both use 0 and 1 today, but that would tie two separate layouts together. Each layout should own its index names.

I still need to check the test cycles layout XML. It should confirm that quick login really is the first child and manual login the second, so the constants stay at 0 and 1 and behaviour doesn't change. A simple test should pin that the flipper shows the quick-login child when quickLogin is true and the manual child when it is false.